When I attack with SFS or AGR, the game lets me click any other amoeba in my square, even one that cannot be attacked at all because its owner's genes block the attack (for example an amoeba whose owner has DIS). Only real targets should be clickable; a blocked one should do nothing. Also, defence marks left on soup cells should vanish when a decision ends, like the other highlighting does. Finally, the feeding dialog's Auto button should only appear when automatic eating makes sense, not when the feeding involves the other amoebas that feeding can involve.

Right now startSFS builds _targets from every amoeba in the current amoeba's cell minus itself, and the AGR path does the same by adding all amoebas in _selectedAmoeba's cell and removing the attacker. Neither asks the game whether the attack is even possible. GameState already has getAttackResponse(player, attacker, defendingPlayer, defender, sfs), which returns responses including ATTACK_RESPONSE.BLOCKED, so the GUI offers clicks that the rules would refuse. I'll add one private helper, attackTargets(a, sfs), that walks the amoebas in a's square, skips a, and keeps only those whose response does not contain BLOCKED. Both SFS (sfs true) and AGR (sfs false) use it, which also replaces the AGR code's addAll onto whatever was already in _targets with a fresh list. I prefer filtering here over rejecting a click later, because the click handlers already treat anything outside _targets as "send nothing", so a blocked amoeba simply becomes unclickable with no new branch.

resetDecision is documented as leaving no buttons, clicks, selections or dialogs, and it clears emphasis on each SoupCellPanel, but defence marks set on cells survive into the next decision. Calling cell.resetDefense(null) next to clearEmphasis in the same loop fixes that, and I'll extend the comment to say marks are cleared too. I should check that resetDefense with null is the intended "no marks" state rather than something that needs an amoeba.

For feeding, the dialog always shows Auto. I'll pass a new flag to FoodChoiceBox so Auto is only added when _parIDs is empty; when there are entries in _parIDs (probably the parasitised or other amoebas taking part in this feeding), the player has to choose the cubes. The FoodChoiceBox constructor gains the boolean and its class comment needs to say Auto is only offered sometimes. Any other caller of that constructor must be updated; that needs a look across the project.

For tests, the AGR test should give player 1 the DIS gene, select attacker 0/1 and then click amoeba 1/4, and assert nothing is sent; then clear player 1's genes, reselect the attacker and click 1/4 again, expecting a 510 message with items 0, 1, 1, 4. That pins down both that BLOCKED targets are dropped and that the target list is rebuilt when the attacker is chosen anew. The test file will need the Gene import for this.